When fetching top feed IDs fails, the warning log casts `feed.data` to `SolmeBexData` to read its name. If the data is any other type, the cast throws inside the error path, so the consumer never gets the `CommandError`. The failure should be logged and always reach the consumer.

In the `else` branch the code treats `obj` as a `CommandError` and builds a Timber warning using `(feed.data as SolmeBexData).name` and `feed.parentId`. Only after that does it call `consumer.accept(obj)`. The comment above the call admits the risk: if `feed.data` is not a `SolmeBexData`, the cast throws before the consumer runs. Then a simple logging step swallows the real error and breaks delivery. I will read `name` straight from `feed.data`. This only compiles if the declared type of `feed.data` already exposes `name`, probably through its interface or `SolmeBexFeedImpl`. I still need to check that before dropping the cast.

A safe cast with a fallback would also work. A direct property read is simpler, though, and it drops the `SolmeBexData` import, which is used nowhere else here, along with the comment about the cast. A test should feed a `CommandError` with non-`SolmeBexData` feed data and check that the consumer still receives that same error.